The names used in the video completion handler, and in the matching rhyme, song and unit-list handlers, do not say what the code does. A generic "reset" on the auto-switching image view, an "onComplete" call on the activity before navigating, and the name of the dialog class all mislead readers. They should be renamed consistently across the project so the next person can follow the flow, with no change in behaviour.

When the video finishes, VideoCompletionListener sets the play button tag to -1 so the next click restarts playback. If mediaType is 1 it calls autoImage.reset(), which only stops the automatic picture switching. When the completion mode leads to the next item, a userType of 0 or less opens the dialog from the exercise package. Otherwise it calls main.activity.onComplete(), sets StudyingIndex to nextIndex and navigates to id_videomain. The activity call before navigating plays a click sound, and the reset stops switching, so both names hide their purpose.

I'm renaming the methods to stopAutoSwitch and playClickSound and the dialog class to DialogClickListener. These renames have to land in the same step in PlaybackCompletionListener, SongCompletionListener and UnitItemClickListener, which use the same dialog class, with prepareNavigation and onPlaybackComplete in place of onComplete and reset. The image view, the activity class and the dialog class have to be renamed where they are defined too, which still needs a check. Order matters: the click sound must still play before StudyingIndex changes, and the locked path must leave the index alone. A test should check that the mediaType 1 branch stops switching, that userType <= 0 shows the dialog without navigating, and that the unlocked path advances the index and navigates.